Tests that simulate Bob's phone joining the meeting only fire the join callback. The engine's own list of the meeting's users never includes Bob, unlike in a real meeting where the server's notice puts him there. Host-option tests need a faithful Bob. They open the attendee list, tap his row and act on him through the menu.

Today `bob(camera, joined)` in InMeetingActivityTest builds a one-user JSON notice for Bob, with userId "bob", deviceId "bob-phone" and a camera state, and hands it to the `JniConferenceListener` obtained from `Engine.mediaListener`, for example through `onUserJoined` when `joined` is true. The fake engine's user store, reached through `Engine.mediaUsers("users")`, is left empty of Bob. Any UI path that asks the engine about a user, rather than relying only on the callback, probably misses him. That likely includes the attendee-list row actions and the leave handling that now goes through `removeUserFromLists(info, false)`. The upcoming host-options tests would then test a state a real meeting never reaches.

I am fixing this in the shared helper rather than stubbing each test, so every caller gets the same consistent Bob. I will parse the very same notice with `JsonParser` and store its first list element under `CombinedIdUtil.getCombinedId("bob", "bob-phone")`, so the key matches how the app identifies him. I will do it before the listener fires, since handlers may query the engine straight away. It applies regardless of `joined`. Whether a repeated call overwrites or duplicates the entry still needs a look at `add`. The tests should open the list, find Bob's row, tap it, and see the host menu offer its items.